ReimbursementExpandableAdapter inflates its child and group rows and picks component icons using raw integer resource IDs. Nobody can tell from the numbers which layout or theme attribute is meant. The numbers are also fragile: if resource IDs are regenerated, the adapter can quietly inflate the wrong layout or show the wrong icon without any compile error. The adapter should refer to its row layouts and icon theme attributes by their symbolic resource names. What it does at runtime should not change. The same cleanup is going on in other adapters and activities, so this one should match them.

Today getChildView inflates 2131559268 and getGroupView inflates 2131559272. The icon switch passes a hard-coded integer to ThemeUtils.resolveThemeIcon for each iconName, ICN_FUEL, ICN_LTA, ICN_TELEPHONE and the rest, and any unknown code falls to a default. The view lookups already use R.id.headingTxt and R.id.heading1Txt, so the file mixes symbolic and literal references. Those literals only work while the generated R values happen to match. One resource added or removed elsewhere can shift them, and the compiler won't notice.

The fix is to swap each literal for the R constant it currently resolves to. The child row becomes R.layout.row_reimbursement_child and the group row R.layout.row_reimbursement_group. The icons map to R.attr.icon_fuel, icon_lta, icon_telephone, icon_attire, icon_car, icon_medical, icon_book, icon_conveyance, icon_driver, icon_entertainment, icon_gym, icon_pdf and icon_internet, with icon_claim_default for the default branch. I want a pure rename and no behavioural change. So I'm not collapsing the duplicated ICN_CAR_EXP and ICN_CAR_MAINT cases or reworking the switch into a map, even though the shared value invites it. Both cases keep resolving the same attribute, R.attr.icon_car, which is what the existing comment describes. Keeping the cases separate also keeps this change easy to check against the numbers it replaces.

I could also have looked identifiers up at runtime with getIdentifier by name. That is slower, it is still not checked at compile time, and it doesn't match the direction the sibling files are taking. The other adapters, ClaimListAdapter and ExpandableClaimAdapter, and the activities are getting the same treatment: R.layout.row_claim_field, R.string.empty_json, R.attr.labelColor, R.attr.tabUnselectedColor. Using R constants here keeps the codebase consistent. ClaimListAdapter maps the same icon codes, for example ICN_PROF_ATTIRE_REIMB to 2130969316, so both adapters should use the same attribute names.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the generated R class before the literal goes. Otherwise an icon could silently swap, say conveyance for car, and nobody would notice until they looked at the screen. The names also have to actually exist as declared attributes and layouts. If they don't, the build fails, which at least catches the error early. This file already refers to R.id, so R is probably already imported here. The other adapters need an explicit import of the app's R class and are getting one, so I should confirm this file has it too.

The rest of the file stays the same. That covers the convertView reuse logic, the comment about stale text lingering until setText runs, and the final expandIcon.setImageResource(iconResId) call. I'm only touching the resource references.

For testing, the useful check is a small instrumented or Robolectric test. It should inflate the group view for each iconName, including an unrecognised one, and assert that the resolved drawable matches the theme's attribute for that code. It should also confirm that child and group rows inflate layouts containing headingTxt and heading1Txt. A compile-time check of the R constants gives most of the protection, but only a test that pins each iconName to its expected icon attribute will catch a wrong pairing.